The shared state class holding the app-wide video flags is still called AudioConverter, a name that says nothing about what it holds. The dialog helper also lives in a stray dialog package. Callers, including the rename-dialog handling in ConfigFailureListener, should use the properly named class and the app's dialogs package, so the code reads as what it does.

In ConfigFailureListener the rename flow builds its dialog through DialogHelper.createDialog with a builder, the binding root and cancelable set to false. It sets the window background, makes the dialog ignore outside touches, shows it, focuses renameEditText, and then sets AudioConverter.isDialogShowing to true. The behavior is fine. The problem is the names: AudioConverter holds shared flags such as isDialogShowing, isLoading and isFlagD, not audio conversion, and DialogHelper sits outside the app.dialogs package. I'm renaming the class to VideoCache and moving dialog creation onto DialogFactory in app.dialogs. DialogFactory exposes a @JvmStatic createDialog(builder, view, cancelable), so this Java call site only needs a new class name.

Java has no import aliases, so here I point straight at VideoCache.isDialogShowing. Many Kotlin files instead import VideoCache as AudioConverter to keep their bodies unchanged, and that works just as well there. Whatever else still imports the old dialog.DialogHelper or app.switcher.AudioConverter needs a look, because any leftover reference will stop compiling. A test should check that after the rename dialog is shown, VideoCache.isDialogShowing is true and the dialog is not cancelable.